The shared flag in AppUtils that tells whether the note screen is editing an existing note is named isPremium. That name suggests a subscription status, so anyone reading the save, description or archive logic misreads what it checks. The flag should be renamed to say what it actually tracks, whether an existing note is being edited, and its behaviour should stay exactly the same.

In NoteCreateActivity's onCreate, the flag AppUtils.isPremium is set to true when the intent carries an "edit_note_extra" parcelable. In that case the image, image URI, video, file and todo lists are cleared and then filled from the passed note. In the other branch it is set to false. On save, the flag decides between updating the row from AppUtils.getNoteEdit() and inserting a new one. The comment there already has to explain that isPremium really means "edit_note_extra was passed", which shows the name is misleading. Other code reads the same field. NoteDescriptionFragment uses it to fill the heading from AppUtils.noteTitle. OptionItemClickListener uses it to show the archive_message toast for a note that has not been saved yet, and that comment talks about "users who are not premium", which is wrong.

I am renaming the field in AppUtils to editingNote rather than adding a second flag. Keeping two flags for one state would invite them to drift apart. Because the field is a @JvmField on an object, every Java reader has to be updated together, and I should search the project for any other references. The stale comments in both places need rewording. Behaviour must not change: a test should confirm that opening with the extra updates the row, that opening without it inserts a new row, and that archiving an unsaved note still shows the toast.